When a user deletes one of their videos and the server call fails, the main screen only dumps a stack trace. Nothing records which video failed, and the app's own logging never sees it. Failures should go through the project's usual logger with the share id attached. The delete handler should also be written in the style the rest of the codebase uses for RxJava callbacks. Separately, the main screen exposes a public current-tab getter that only the tests call. It should go, and the tests should check which tab is actually shown as selected instead.

Right now, when a delete event arrives, the handler in MainActivity calls deleteVideo(event.shareId) through the base service and runs it through the result and scheduler transformers. On success it posts a VideoDeleteEvent for that share id. On error it passes the exception to Throwable::printStackTrace. That output goes to stderr with no tag and no share id, so a failed delete is practically invisible in the logs we actually read. I want the error branch to log through Logger2 with a "MainActivity" tag and a message that includes the "video/delete" call and the share id. That way a failure can be tied to the video that caused it.

While I'm in that subscribe call, I'm also replacing the lambda and the method reference with explicit anonymous Consumer classes. The effect is the same: success still posts the delete event, and the error path only logs. The rest of the project is probably written without lambdas, possibly because of its source level, and I'd rather match that than keep the one outlier here. This needs imports for io.reactivex.functions.Consumer and com.kg.v1.file.Logger2. I'm also moving java.util.ArrayList and List out from between the butterknife imports, and putting the event imports back in alphabetical order. These are housekeeping only.

getCurrentTab() is public but seems to exist only so the tests can read the private tab index. That ties the tests to an internal field instead of what the user sees. I'm removing it. The tests in MainActivityTest then need to assert on the tab views' selected state: msgTabTx.isSelected() after clicking the message tab or posting show_msg, homeTabTx.isSelected() when login is required and the tab doesn't switch, and mineTabTx.isSelected() after login. The opening test already checks homeTabTx.isSelected(), so its getCurrentTab assertion can simply go. Before deleting the method I still need to check that nothing outside the tests calls it.

For testing, the tab tests should pin down that the selected-state flags change together with the shown fragment. On the delete path, a successful response must still post exactly one VideoDeleteEvent carrying the same shareId. A failing response must post nothing and must not crash the activity. If it's practical, a test could also stub the service to fail and confirm that no VideoDeleteEvent shows up on the bus.